The add-to-playlist list, along with the other media lists, does not build against the standard view-binding, image-loading and RecyclerView libraries. The row binding class fills every view field through `Utils.b`, a call whose meaning is unclear and which the library does not offer under that name. The adapters around it have the same problem. The wanted outcome is that these lists compile against the normal library APIs and bind their rows the same way as today. A row missing a required view should fail with a message naming the field, so that a broken layout is easy to trace.

The constructor of `MusicListToAddPlaylistAdapter$MusicViewHolder_ViewBinding` assigns ten fields on the holder, from `music_layout` through `imageViewChecked`. Each assignment calls `Utils.b(source, id, "field '...'", Type.class)`. The arguments already fit a required, typed lookup: the root view, the id, a description naming the field, and the expected class. Only the method name is wrong. It is unclear what `b` is meant to be, and nothing the binding library offers goes by that name. The adapter has the same kind of problem. It uses `Glide.b(...).a(...)` chains, overrides `a(ViewGroup)` in place of the view-holder factory, calls `mObservable.b()` to refresh, and carries `@BindView` annotations with no ids, some of them spanning several fields declared on one line.

I could drop the binding class and call `findViewById` in the holder. I am keeping the binding class and switching each call to the library's named required-view-as-type lookup instead. The arguments stay as they are, the `Unbinder` structure stays, and the description strings keep their role in error messages. The adapter's `@BindView` annotations get matching ids, one field per annotation, so the annotations and the binding class agree. The same rename is needed in the other binding classes, such as `MusicListAdapter$MusicViewHolder_ViewBinding` and `LibraryDetailListAdapter$LibraryViewHolder_ViewBinding`. The Glide chain becomes `with`/`load`/`placeholder`/`into`. The refresh becomes `notifyDataSetChanged()`, and the factory becomes `onCreateViewHolder(ViewGroup, int)`.

The main edge case is that the adapter inflates either `item_video_to_add_playlist` or `item_music_to_add_playlist` depending on `mediaType`. `checkboxMusic` and `imageViewChecked` are looked up the same way whichever layout was inflated. A required lookup fails at binding time if an id is absent, so both layouts still need a look to confirm they hold every bound id. If one does not, the video or music list will throw instead of showing. The description strings must also stay in step with their field and id, or the error message will point at the wrong field.

A test should inflate each of the two layouts and run the binding constructor on it. It should check that every one of the ten fields is non-null and of the declared type. A second test should bind against a layout missing one id and check that the failure message names that field. Where practical, the same checks should cover the other binding classes touched by this work.